Click handlers across the career and other adapters guard their actions with a debouncer whose type and method name no longer match what the UI-optimize library offers. The handlers should use the library's current debouncer API, so the code builds against it and stays consistent. Debouncing behaviour must stay the same: each guarded action fires only for taps the debouncer accepts, and tracking still runs on every tap.

In this adapter, the "more" item's root click listener keeps its own ClickChecker instance and calls isAllowed(v) before starting CareerStatisticsByTypeActivity. SensorsDataAutoTrackHelper.trackViewOnClick(v) sits outside that check, so every tap is tracked and only navigation is debounced. The library's class for this is now ClickDebouncer and the check is isValidClick(v). I am switching the import, the field type and the call here. I am not wrapping the old name or adding a shim, because that would keep two spellings in use. Each listener still holds its own debouncer, so debouncing stays per listener and tracking order does not change.

The same rename has to reach every listener that uses the old API: OpenFormFindClickListener, DeleteClickListener, CareerSubjectSelectAdapter, and the clear, deselect, remove, member and university item listeners. A few of those files also need other imports corrected. The e1.H toasts become ToastUtils.showShort, and CommonUtils comes from the common_work util package. A test should confirm that a rapid second tap does not start the activity a second time, and that trackViewOnClick still runs on both taps.